In the matrix option set field, every option shows the same default icon, even when the option has its own style icon. Each option should show the icon from its style. Options with no style or no icon should keep the default, and an empty slot should stay empty. This lets users tell options apart by their pictures.

Right now setOptionImage clears the ImageView when the option is null. Otherwise it always passes null as the icon name to ObjectStyleUtils.getIconResource, so the R.drawable.ic_default_icon fallback is all anyone ever sees. The comment says this is because the Option carries no object style. The Option table schema is gaining color and icon columns, so the style should now be available and worth reading. I'll pass option.style().icon() when style() is non-null, and null otherwise, and let getIconResource fall back to the default icon as it already does. I'd rather not resolve icons myself here, so the lookup and fallback stay in one place. The null-option case still clears the image.

A test should check three things. An option whose style names a known icon gets that drawable. An option with a null style, or a style with a null icon, gets ic_default_icon. A null option leaves the view with no drawable. I'll also fix the doc comment.